The Today demo screen is still wired in with the waiting/demo routes, and it relies on the raw Android activity from LocalActivity2 to close itself. It should be reachable as a proper My Goals route, sitting next to Programs, Dashboard and Flex Options. When the user leaves the demo, it should close through the plugin navigator the way the other My Goals screens do, not by finishing the activity. That keeps navigation consistent and lets the screen run without an activity-based base class.

Right now MyGoalsTodayDemoRoute is registered in registerWaitingRoutes. Its content lambda takes the route, ignores it, and builds TodayDemoNavHost with edBaseActivity = LocalActivity2.current. The other My Goals entries in MyGoalsRouteCollection go through their nav hosts with LocalPluginNavigator.current, and the flex options one also gets a start destination and back behaviour from its route. I want Today to follow that pattern. So I move the registration into MyGoalsRouteCollection's register block and drop it from the waiting list, so the definition is registered only once. I also change TodayDemoNavHost to take a navigator in place of an activity. That signature change is in the Today package and has to land together with this.

The route carries no data, so the new todayDemoContent takes no parameter. The registry lambda ignores its argument instead of casting it. That skips a pointless cast, and nothing is lost while the route stays a data-free object. I add a short doc comment saying the route has no payload and that the demo closes with the host's navigator.

I still need to check that no other caller uses the old todayDemoContent signature or the edBaseActivity parameter. A test should open the Today demo route through the registry, confirm it renders, and confirm that going back goes through the plugin navigator rather than finishing the activity.